The curve graph text drawer can read past the end of an array when the arrays it draws from have different lengths. The start check and draw range look only at dataArray. Labels should be drawn only for indices that every array involved actually has, without an index-out-of-range error.

Right now the early return tests startIndex against dataArray.length, and drawLen is capped at dataArray.length - 1 - startIndex when endIndex reaches past the data. The method already has a minLen value. I expect it is the shortest length among the arrays this loop indexes, but I need to check how it is computed. If another array is shorter than dataArray, the loop still walks up to dataArray's end and probably indexes past the shorter array. The fix is to use minLen in both places: the guard that rejects a startIndex at or beyond the end, and the drawLen calculation. Changing only one of them would leave either an out-of-range start or an overlong loop.

The later clamp against axisPos.length stays as it is. It handles fewer x slots than points, and it still applies after drawLen is bounded by minLen. Tests should cover three cases: dataArray longer than the companion array with endIndex past both, a startIndex between minLen and dataArray.length (it should return without drawing), and equal lengths to confirm nothing changes there.